Both XLS readers, the single-sheet one and the multi-sheet one, treat every formula cell as a number. A formula that yields text or a boolean, such as "x"&A1 or A1>1, comes out wrong. Formula cells should give their evaluated result, whatever its type.

Right now getCellString in both XlsToListOrMapSimpleTransformer and XlsToListOrMapMutilSimpleTransformer sends the CELL_TYPE_FORMULA case straight to readNumericCell. The Javadoc in the multi reader even says formula cells are read as numbers. That is fine for A1*3. A formula that returns a string or a boolean has no usable numeric value, so it comes out wrong or probably throws. I want to branch on getCachedFormulaResultType. A string result gets read through getRichStringCellValue, a boolean through getBooleanCellValue, and anything else, numbers included, stays on readNumericCell. I'm not evaluating the formulas myself. The cached result is what the workbook already holds, and it needs no evaluator. The catch is that a workbook saved without cached values will still fall through to the numeric path. I also need to update the Javadoc.

The test builds an XSSF workbook with 2 in A1 and three formulas next to it. It runs evaluateAll so the results are cached. Then it maps B as integer, C as string and D as boolean, expects 6, "x2" and true, and checks that both readers agree.